The topic detail presenter no longer matches its view interface. Several of its failure handlers call view methods under names the interface probably does not declare, so the build breaks. Those handlers should call what the view actually offers, so the code compiles and users still see loading and reply errors.

Each failing subscription in this presenter ends in an Action1<Throwable> that fetches the view with getView() and, if it is not null, reports the error. Two of them call showCommentListError, and the reply-send handler calls onSendReplyFail(null). These are probably stale names. The fix I want is to point each call at the existing member: showError for the list failures and onReplySendFail(null) for the reply. I will not add aliases to ITopicDetail, because the other presenters in this same effort are also being moved onto the view's current names, not the other way round. The third handler holds the view as IBaseView. I will type it as ITopicDetail like its neighbours, since getView() probably yields that type directly.

The behaviour should stay the same: the null check on the view remains, and the reply failure still passes null. I still need to check that showError and onReplySendFail in ITopicDetail and its implementations do what the old names meant. A test should fail each request and check that the view gets showError or onReplySendFail(null) exactly once, and nothing when the view is detached.